The post-message screen no longer compiles, probably because the core database's integer read now yields a Long, and Kotlin rejects comparing it with a plain Int literal. The build needs to work again, and the "show the bubble once" behaviour tied to POST_FLOAT must stay the same.

In onWindowFocusChanged, the bubble logic runs only when the window has focus and the stored POST_FLOAT value reads 0. That check compares the result of getCoreDB().getIntValue with the Int literal 0. If that read now returns a Long, Kotlin refuses == between Long and Int, so the line no longer compiles. The smallest fix that keeps the meaning is to compare against 0L. Calling toInt() on the result would also compile, but it adds a narrowing conversion for no gain. The same pattern appears in PrivacyUtils, which compares against 1L and 0L. I will probably also need to check the other Kotlin callers of getIntValue.

The behaviour should stay exactly as it is now. A stored 0 still lets the bubble path run, and the comment says the value is set to 1 right away, so the bubble opens at most once. A test should pin down that a stored 0 with focus reaches the bubble branch, and that a stored 1, or a lack of focus, does not.